The date and time pickers on our query screens are typed and driven through an unclear class, com.bigkoo.pickerview.f.c, with cryptic calls d() and f(). Nobody can tell what these do or match them to the pickerview library's documentation. I want every screen that opens a start, end or month picker to use the library's readable time-picker type and its plain show and dismiss methods, with the same behaviour as today.

Today the payment service enquiry screen keeps startPicker and endPicker as the unclear type c. Tapping start_time_ll or end_time_ll calls d() on the matching picker, and onDestroy calls f() on both. From how they are used, d() opens the picker and f() closes it, but the names say nothing. The same type and d() calls appear in many fragments, including ZSCustomQueryFragment, SingleDayQueryFragment, the monthly query fragments and the custom-detail fragments. All these pickers probably come from DatePickerFactory.createTimePicker, so its return type has to change together with every field that holds the result. Changing only one screen would not compile.

I'll switch the type to the library's TimePickerView and use show() and dismiss() in its place. Keeping a local wrapper around the old names would only hide the problem, and this touches each place once. DatePickerBuilder.buildDatePicker likely needs the same check, because the factory returns what it builds. In onDestroy I keep the same order: endPicker first, then startPicker. A test should confirm that each time field opens its own picker, that the query checks such as checkDateRange still act on the picked dates, and that leaving the screen dismisses both pickers without a crash.